Whenever a player joins, their mail table can be reported as missing even after it has been created. This happens on servers where a table name's case decides whether the lookup finds it. Table creation and the existence check should agree, so a returning player's table is reliably found and the plugin does not try to create it a second time.

Right now the join handler looks up the player's table with getTables using p.getName().toLowerCase(). It then creates the table with quoteIdentifier(p.getName()), which keeps the name as typed. For a player with capitals in their name, whether the lookup matches the created table depends on how the database server handles table-name case. On a case-sensitive setup the check can miss the table, and the CREATE TABLE then runs against a table that already exists. The existing comment already admits this mismatch.

I'll make both sides use the lower-case name by creating the table under p.getName().toLowerCase(). Then the comment warning about the mismatch can go. Normalising at creation keeps the lookup unchanged. Any code that later reads or writes a player's mail table probably also needs to use the lower-cased name, and that still needs a look. Players who already have tables under mixed-case names may also need attention. A test should create a table for a mixed-case name and then confirm that a second join finds it rather than trying to create it again.